The reservations panel hard-codes the reservation transaction type as the magic number 614 when it locks a reservation to edit its available quantity. The same literal is scattered across other reservation code, so it is hard to tell what it means and easy to get out of sync. The value should come from one named, shared definition. While touching the panel, the deprecated `new Integer(...)` boxing should also go, since it clutters the code and draws compiler warnings.

In the panel's table model, a change to a reservation's available quantity calls `frParent.lockTransaction(res.getTransnum(), res.getTransnum(), 614)`. Only then does it check `isUpToDate` and save. The literal 614 carries no meaning at the call site. Other reservation code uses the same number: `SkuReservation`'s query parameters, and `ReAssignReservation` and `RetReasonReservation` when they insert the new transaction header. I'm replacing all of these with `FrReservations.RESERVATION_TYPE`, which keeps the value in one place next to the reservations frame. The two auto-reservation classes will need an import of `jpos.FrReservations`. The transfer-in panel is getting the same treatment for its 248/250/251 types through constants on `FrTransferIn`.

The panel also boxes row indices with `new Integer(...)` in three places: when loading rows, when shifting indices down after a row is deleted, and when refiltering. Autoboxing gives the same values in `rowNums` and drops the deprecated constructor. Equality is the one thing to watch. The code reads entries back through `intValue()` and passes the index to `remove(row)` as an int, so identity is never compared. The constant must equal 614, or locks will be taken under a different type and SQL will filter on the wrong value. A test should check that editing the quantity still locks with type 614, and that deleting and filtering rows keep `rowNums` consistent.